The screen base class exposes its camera through an accessor named getCamera2. The "2" suggests there is a second camera, or an older first one, when there is only a single camera. The accessor should have a plain, conventional name, so that callers such as Stomper, the hazards, the bosses and the hero read clearly and nobody goes looking for another camera.

In Stomper, placeFist starts the fist just above the top edge of the visible area. It does this by reading position.y, zoom and viewportHeight from worldScreen.getCamera2(). liftFist computes the same top edge to find how far the fist rises. BaseScreen's getCamera2 simply returns the one camera field, so the "2" carries no meaning. I'm renaming the accessor to getCamera. I'm not adding a second method and keeping the old one as a deprecated alias, because an alias would leave two names for one thing, and the aim is one clear name. The behaviour stays exactly the same: the same field is returned, and the arithmetic for the top edge is unchanged.

The rename has to reach every caller in the same change, or the build breaks. That means FogBank's setWorld, LaserBeam, SecondBoss's teleportAcross, Hero and BufferedActor, and the position setup in WorldScreenTest. I should still check whether any subclass already declares a getCamera with a different return type, since that would clash. The existing tests running unchanged apart from the rename should be enough to confirm nothing moved.